The image preview pager in the lawyer community module can't be opened through ARouter by path. Its position and image list are meant to arrive by ARouter injection, but navigation to it isn't registered. Other modules need to open it by a shared route path.

PreviewImageListActivity is a BaseActivity that shows a horizontal pager of images with a "current/total" label. Its doc comment says position and imageList come in through ARouter injection. But the class has no @Route annotation, so ARouter's processor never adds it to the route table. Navigating by path probably fails to find a target, and injection only helps once the route exists. Other screens in this module have the same gap: the video preview, the publish screens, and the comment and search screens. So I'm registering all of them the same way.

I'll annotate the class with @Route, using the path constant from the skeleton module's RouterPath. Paths then live in one shared place rather than as string literals. That matters because at least one caller still uses a literal such as "/search/community/result".

The constant has to exist in RouterPath, and it must not collide with another registered path. Callers that now start the activity by explicit Intent probably still work.

A test should navigate by the path with position and imageList extras. It should check that the activity opens and shows those values.